In the progress-bar table cell renderer, state carries over from one cell to the next. A cell whose value is text shows the bar level left by an earlier cell. A numeric or progress-bar cell keeps showing an earlier cell's label. Each cell should display only its own value.

The renderer is a single JProgressBar that gets reused for every cell, and its own doc comment says each call has to reset whatever it shows. getTableCellRendererComponent does not do this. In the String branch it only calls setString, so the bar keeps the value from whatever row was painted before it. In the JProgressBar branch and in the fallback branch that runs Integer.parseInt, it only calls setValue. A label set by an earlier String cell stays in place, and a numeric cell ends up showing stale text. The comment on the String branch even states the partial update as if it were intended.

I will make every branch set both pieces of state. For a String, setValue(getMinimum()) puts the bar back to empty. In the other two branches, setString(null) clears the label. I considered clearing both values once at the top of the method instead. I prefer an explicit reset in each branch, because then each branch reads as a complete description of what that cell displays.

I will update the comment on the String branch so it matches the new behaviour. The fallback branch still throws when a value does not parse as an integer, and I am leaving that as it is.

A test should render a String cell after a numeric one and check that the value is back at the minimum. It should also render a numeric cell after a String one and check that getString() no longer returns the old label.